In the authentication screen's crop-result handling, the cropped image file is held in a local variable named `my_avatar`. That name is misleading because the file may be a business licence, a WeChat code or an Alipay code, and never an avatar. It also breaks the camelCase style used elsewhere. Rename it for clarity, with no change in behaviour.

When the crop returns RESULT_OK, the code builds a File from the UCrop output URI using YPhotoUtils.getImageAbsolutePath. It then switches on mImageSlot. Case 1 stores that file in mFileYyz and loads it into ivBusinessLicense. Case 2 uses mFileWx and ivWxCode, and case 3 uses mFileZf and ivAliCode. The local is called my_avatar, which is probably left over from an avatar-crop flow. It describes none of these slots and uses an underscore name unlike the surrounding fields.

I'm choosing a neutral name, croppedFile, because one variable serves all three slots. A slot-specific name would be wrong in two of the three branches. Splitting into three variables would only add duplication. The rename is purely local, so every use inside the switch must change together and nothing outside this block depends on the name. The flow stays the same: the same file is assigned and loaded, and the non-OK path is untouched. No new test is needed beyond checking that it compiles. An existing crop-upload check for each slot would still be a useful sanity pass.